The member screen's equity list adapter and the price-item hooks (goodItemVariableId, goodItemLayoutId) use hard-coded numbers for the data-binding variable ID and the item layout ID. These raw integers break silently whenever the generated resource or binding IDs shift. They also say nothing about what they mean. The screen should refer to its binding variable and layout by name, so it stays correct across builds.

Right now MemberFragment passes the literal 14 as the binding variable ID to its BaseAdapter<EquityBean, ItemMemberQuanBinding>, and returns 14 from goodItemVariableId(). goodItemLayoutId() returns 2131558688. These are presumably the values of BR.viewModel and some layout resource at one point in time. Generated IDs like these can change when variables or layouts are added, and then the binding quietly sets the wrong variable or inflates the wrong layout. Elsewhere the same file already uses R.layout.item_member_quan, so the fix is to use the generated constants throughout: BR.viewModel for the variable ID and R.layout.item_price for the price item. That means importing com.valsaria.vocoder.BR.

I don't want to redefine local constants: that would still drift. HomeFragment has the same literals and gets the same treatment, and other fragments may too, so a project-wide search for bare ID numbers is worth doing. I need to confirm that item_price and item_member_quan both declare a variable named viewModel, or the generated BR reference won't line up with those layouts. A test should check that the equity grid and price list inflate and bind their items correctly.